The gallery activities name the same two pieces of state differently in each class, and several names are misleading. In this activity, the flag that gates the "set as wallpaper" actions is called galleryEnabled, which suggests it controls the whole gallery. The field that holds the value from ThemeResolver.resolve is called themeIndex, though it holds a theme resource id. Sibling gallery activities use yet other names for the same things, such as photoActionsEnabled, sessionId, accentColor and contentId. I want every gallery activity to use one consistent name for each of these, so readers understand each value and can compare the classes. Behaviour must not change.

Today the static boolean galleryEnabled is set once when the class loads, from the negation of BuildFeatures.isWallpaperDisabled(). Several places read it. The context menu handler returns early for group 1 when it is false. setAsWallpaper and setAsPicture run their bodies only when it is true. setAsPicture also passes it to copyAssetToPictures as the asWallpaper argument. The view holder attaches the context menu listener only when it or shareEnabled is true. onCreateContextMenu adds the wallpaper item only when it is true. Every one of these uses is about wallpaper, not about the gallery as a whole, so the name tells the reader the wrong thing.

The int themeIndex starts at -1, and onCreate fills it once from ThemeResolver.resolve(this) when it is still -1. An "index" is not what that method returns. In the sibling activities the same value is called sessionId, accentColor, contentId or themeStyle, and at least one comment there says outright that a session id is being fetched. Those names suggest different meanings for the same call, which makes the classes harder to compare and invites misuse.

I choose names that describe what the values are and apply them the same way in every gallery class: wallpaperEnabled for the flag and themeResId for the resolved theme. I considered keeping each class's local name and only adding comments. I rejected that, because the names themselves are what mislead. I also considered pulling the state into a shared base class. I rejected that too, because it would change structure and initialisation order in classes whose static flags are set in different ways; some use field initialisers, and at least one uses a static block. A plain rename leaves all of that as it is.

Because this is a rename only, the edge cases are about not disturbing meaning. The -1 sentinel and the check-once-in-onCreate guard stay exactly as they are. The flag is still computed once at class load, so the existing comment about needing a new process start still holds. Inside setAsPicture, the local asWallpaper is still assigned from the flag, so the argument passed to copyAssetToPictures does not change. The group ids 1 and 3 and the mapping from item id to position in the context menu are not touched. I also need to make sure no other code uses the old names, for example a subclass, reflection, or a layout or resource that refers to them. They are package-private or private, so that is unlikely, but it still needs a check.

The same rename goes into the other gallery activities: photoActionsEnabled becomes wallpaperEnabled, and sessionId, themeStyle, accentColor and contentId become themeResId. Comments that mention a session id, an accent colour or a content id are reworded to talk about the theme. Any gallery class I have not yet opened should get the same treatment, so the naming ends up uniform.

A test mainly needs to show that behaviour is unchanged. With wallpaper disabled in BuildFeatures, long-pressing a photo should not offer the wallpaper item, while share still appears and the listener is still attached. With wallpaper enabled, both items should appear, and choosing wallpaper should still go through the permission request and resume at the saved position. After onCreate, themeResId should equal what ThemeResolver.resolve returns, and it should not be resolved again when it is already set.